The search expand/collapse listener is written against a search view class named `d` and calls members like `O`, `M`, `K`, `H`, `T0`, `D`, `j0`, `P`, `Y0`, `F` and `N`. Nobody can tell from that what the listener does at the start or end of the animation. It is also not tied to `SearchViewHost`, the class that actually lays out the search box and is taking over the toolbar-switching state. The listener should drive `SearchViewHost` through readable state and operations, and animation start and end should behave as they do today.

Today `SearchExpandAnimatorListener` holds a `d` and an `expanding` flag. On start with `expanding`, it calls `j0()` and `P(true)`. If `K()` holds, it hides the toolbar's search menu item when `Y0` equals `SearchAnimManager.shortDuration`, then shows `T0`. On start without `expanding`, it calls `F(true)` and `N(true)`. On end with `expanding`, it calls `O(true)`. On end without it, it calls `M(true)`; then, if `K()` holds, it hides `T0` when `H()` is false and shows the menu item again on `D()`. The meaning is there, but only in single-letter names.

I retarget the listener at `SearchViewHost`, which already has the `searching` flag and is gaining the toolbar-switch state: `toolbar`, `animDuration`, `searchEdit`, the container and translation fields. The mapping I work from is:
- `T0` is the search edit text.
- `D()` is the toolbar.
- `Y0` is the animation duration.
- `K()` asks whether the view follows a toolbar.
- `j0` prepares the container.

For start and end I prefer one pair of operations, `startSwitch` and `endSwitch`, taking the direction as a flag, over four separate names. `P`/`N` and `O`/`M` are clearly the same action in each direction. `F(true)` on collapse probably clears the search focus, so it becomes `setSearchFocused(false)`. The delicate spot is the `H()` check that decides whether the edit text is hidden at collapse end. I have to pin down which side of the `searching` flag `H()` matched, because getting that inverted leaves the edit text visible or hidden at the wrong time.

The sibling listeners change in the same way: `SearchAlphaUpdateListener`, `SearchAnimatorAdapter` and `SearchCollapseAnimatorListener`. `SearchViewHost` has to actually provide `endSwitch`, `startSwitch`, `prepareContainer`, `followsToolbar` and `setSearchFocused` with the behaviour of the old members. That needs a careful look, along with any remaining users of `d`.

A test should check both directions against a host that follows a toolbar. At the start of an expand with the short duration, the menu item goes invisible and the edit text becomes visible. At the end of a collapse, the menu item is visible again and the edit text's visibility follows `searching`. A host with no toolbar should touch neither view.